In the list of items to rate, scrolling recycles row views, and the star bars keep whatever another row showed. A rating the user already picked is not shown when its row comes back into view. Each row should always show its own stored score.

In getView the adapter replaces the ProperRatingBar listener on every bind, so a pick is reported against the right position. But nothing ever sets the bar's displayed value. A recycled bar keeps the previous row's stars, and a row the user rated shows nothing when it returns. The score array already holds each position's value, stored as stars times two, so the fix is to apply it on every bind. Resetting the bar to zero on reuse would only hide the stale stars and would still lose the user's picks. ProperRatingBar has getRating but no way to set the value from outside.

I am adding a setter that assigns rating and calls redrawTicks. It deliberately does not notify the listener, so setting the value during bind cannot write back into score. I guard against a null score and against a position at or past score.length. In those cases the bar is left as it is, which can still show a stale value. The setter takes an int, and halving an odd stored value truncates it. The listener probably always stores even values, but that still needs a look. A test should rate one row and scroll it out and back in. It should check that the row shows its own stars, that another row reusing the same view does not show them, and that binding fires no rating callback.